The year/month selector's back handling lives in a general utility file, next to helpers like ValueRef and ViewBindingUtils. That forces the shared utilities to import CalendarFragment and androidx.activity. The calendar-specific back handling should move out so the utility file has no dependency on the calendar screen.

Right now the utility file defines an abstract BackPressCallback, an OnBackPressedCallback that is enabled from creation. It also defines ChangeYearMonthBackCallback, which calls CalendarFragment.hideSelector with the ValueRef, the fragment binding and the selector binding. Because of those two classes, generic code like ValueRef and the view-group child helper sits beside an import of CalendarFragment, which makes the utility file depend on one screen. I remove both classes and their two imports and leave ValueRef and the rest untouched.

Rather than keeping a thin wrapper here, I point the caller in CalendarYearMonthClickListener at CalendarNavigationTask, cast to BackPressedCallback, and register it through fragment.g0().g.a with fragment.G() as before. Those types need to exist with the same constructor shape and still hide the selector when back is pressed; that needs checking in the files where they live. I also need to search for any other users of the removed names. A test should confirm that pressing back while the selector is open still closes it.